The friend search adapter in HostSearchFriendActivity names its RecyclerView callback parameters with bare letters, so onBindViewHolder and onCreateViewHolder are hard to read and review. The parameters should carry meaningful names, matching the cleanup happening in the host list screen, with no change in behaviour.

The adapter's onBindViewHolder takes an int named i. It uses i to fetch from friends, runs the not-null check and passes i again to FriendViewHolder.bind. onCreateViewHolder also takes an int named i, and its body does nothing with it. These are the standard RecyclerView.Adapter callbacks, so the ints are the adapter position and the view type. I am renaming them position and viewType to match the framework's meaning. The host list adapter is getting the same treatment, with names like value, ratio and isOrigin, so the two screens stay consistent.

This is a rename of parameters only. The existing checkNotNullParameter labels ("holder", "parent") are string literals and stay as they are. Nothing outside the methods refers to these names, so no callers need to change. No new test is needed. A check that binding still shows the right friend at each position would catch a slip.